The fields on the record classes for sensor info and sensor parameters have names that do not match what they hold. For example, the user's label for a sensor goes through setChecksum, the file name lives in comment, the sensor type is called gainCode, and the real gain sits in divisor. Anyone reading the tag parsing or parameter setup code is misled, and the comments already contradict the names. Please rename the fields and their accessors to say what each value is, with behaviour unchanged. Callers must keep writing the same data to the same slots.

Record has two nested holders. Info carries five strings: name, note and data start as null, and checksum and comment start as "". Params carries a long run of public ints with a getter and setter for most of them. The values themselves are right. The labels are wrong. The tag reader in MainActivity puts the tag id into note and a short parsed from header bytes into data. Main2Activity stores the user's chosen label through setChecksum, and the comment there already admits this is the field filled from comment bytes 1 to 20 when a tag is read. It also prefills a name field from getComment minus its last four characters, which is plainly a file name with an extension. In AppUtils the comment says "Divisor 10000 displays as gain 1.000", so divisor really is the gain.

The names misdescribe the domain, so I want to rename the fields rather than add more comments. For Info the new names are productCode, serialNumber, productId, personalId and fileName, and personalId and fileName keep their "" defaults. For Params the new names are burnOut, filter, coldJunction, faultOut, sensorType, calibrationMethod, tableSize, crc, gain, offset, decimals, point1, point2, point1Offset and point2Offset. wire, rangeIndex, minLevel, maxLevel, rangeMin and rangeMax already fit and stay. The class Javadoc that mentions gainCode and decodeIndexPair has to say sensorType instead, and the Info comment about initial values needs rewriting to match.

The dangerous part is that two names are reused. The old gain becomes filter, and the old divisor becomes gain. The old offset becomes coldJunction, and the old threshold becomes offset. A missed call site such as params.setGain(0) would still compile after the rename, but it would write the calibration gain instead of the filter. Letting the compiler find stale callers therefore does not work for those two pairs. I have to rewrite every caller of setGain, getGain, setOffset and getOffset deliberately, mapping each old call to its new meaning before the names collide. In AppUtils that means setGain(0) becomes setFilter(0), setOffset(0) becomes setColdJunction(0), setDivisor(10000) becomes setGain(10000), and setThreshold(0) becomes setOffset(0). Main2Activity and MainActivity need the same care, and so do the other users, which I still have to check.

The accessor set should match what exists today. bias only has a setter, so crc gets only setCrc. getLimit maps to getPoint2Offset. I will keep this shape rather than fill in missing getters, so that nothing beyond the rename changes. The order of field declarations does not shift. I need to check whether anything reads these objects reflectively or by field name, such as a JSON serializer or code that saves the record to file. If it does, renaming public fields changes the stored keys, and old saved files might no longer load.

The string comments that refer to timeout in the custom-limit branch should say decimals now. The parameter doc in parseSensorTag should mention the personal ID instead of the checksum. These are cosmetic, but leaving them would bring back the mismatch I am removing.

A test should pin down that the rename preserves data flow. The AppUtils model-matching path should give filter 0, coldJunction 0, faultOut 0, gain 10000, offset 0, tableSize equal to the tabAd entry for the range index, and a sensorType matching the old gainCode mapping. A round-trip test on Params should set each field to a distinct value and read it back through its own getter, to catch gain/filter or offset/coldJunction cross-wiring. For Info, a new instance should have personalId and fileName equal to "", null for the other three strings, and ready false.